The fund-security approval list fragment decides whether to show its no-network view by comparing the error code against a bare literal, 100001. It should use the project's shared definition of the no-network error code instead. Then a change to that code won't silently break the retry view here.

In the error handler, ApproveFundSecurityListFragment calls showContent(). It then checks whether errorCode equals 100001. If so, it makes no_network visible so the user gets the retry button. Any other error is just toasted. The literal 100001 duplicates a meaning that belongs to the presenter layer, where errors are produced. BasePresenter probably already exposes it as ERROR_CODE_NO_NETWORK. I still need to confirm that constant exists and holds the same value, because nothing else is changing alongside this.

I'll import BasePresenter and compare against BasePresenter.ERROR_CODE_NO_NETWORK. I won't add a local constant in the fragment, since that would just move the duplication. Behaviour stays identical as long as the values match. The branch structure and the toast path stay untouched. Other fragments may use the same literal and could get the same treatment later. A test should check that a no-network error code shows no_network, and that a different code does not and leads to a toast instead.